The new reminders screen, which lists each stored reminder with its type, time, repeat days and an on/off switch, cannot be shown because its layouts are not set up for data binding. Opening the screen, or showing a reminder row in the list, should produce a working binding, so users can see, open and switch their reminders.

The mapper only knows a fixed set of layouts. For a known layout id, getDataBinder checks the view's tag, returns the matching binding, and throws IllegalArgumentException when the tag is wrong. For any unknown id it returns null, and getLayoutId returns 0 for any tag it does not recognize. activity_reminders and adapter_item_reminder are not in either method. RemindersActivity calls DataBindingUtil.setContentView on activity_reminders and then uses the binding right away through setPresenter and recyclerView, so the screen probably fails as soon as it opens. The adapter rows would fail the same way.

I'll follow the existing pattern rather than build something new. In getDataBinder, each new layout id gets a check on its "layout/…_0" tag, a binding class to return, and the same IllegalArgumentException message format. In getLayoutId, the two tags map back to their layout ids. Only the "_0" tag is handled. If either layout later gets a variant for another configuration, that variant needs its own entry. I still need to check that the classes this mapper returns, RemindersBindingImpl and ItemReminderBinding, are the same types the activity and adapter expect, ActivityRemindersBinding and ReminderItemBinding. Tests should pin down three things. Each layout with a correct tag gives a binding of the expected type. A wrong tag throws IllegalArgumentException. getLayoutId turns both tags into the right ids.